The DI factory classes for ServiceFactory products, among them the session/provisioning factory that builds a ProfileNotifier, refer to their provider interface and their null-check helper through cryptic names: P5.f_2 and P5.e.e. Readers cannot tell what these are without chasing them down, and the factories are already hard to follow because field names disagree with their types. Please move these factories onto the readable provider and precondition types in the app.di.runtime package. Construction, argument order and the results returned must not change. The rename is only for readability and consistency across the DI layer.

Right now SessionFactory implements P5.f_2. Its eleven injected dependencies are the ServiceFactory module plus ten typed providers, and each provider is declared as P5.f_2 of a given type: TvApiService, ProvisionSettingsRepository, ConsentManager, N_2, SessionInitializer, h_2 of Unit, J_2, Integer, AppPreferences and EntitlementsRepository. The static provide method passes the ten unwrapped values to serviceFactory.createProvisionProcess and then sends the result through P5.e.e before returning it. From how that call is used, P5.e.e probably checks that a provides-method did not return null. The name P5.f_2 says nothing, and neither does P5.e.e. That is the whole problem. The behaviour is fine, but a maintainer has to look elsewhere to learn that one is the provider contract and the other is a result check.

The factories around this one, TvapiStoreFactory, DataStoreFactory and CacheFactory, are going through the same move. Each one imports InjectionProvider and Preconditions2 from app.di.runtime and swaps every P5.f_2 it uses, both in its implements clause and in its provider types. This file should follow the same pattern so the DI layer ends up using one vocabulary. I'll add the two imports and change implements P5.f_2 to implements InjectionProvider. I'll keep the interface raw, the same way the old P5.f_2 was raw and the sibling factories declare it. Every field, every private constructor parameter and every parameter of the static create method becomes InjectionProvider of the same type argument it had before. The call in provide becomes Preconditions2.checkProvidesResult. I'm assuming that has the same contract as P5.e.e, so I still need to confirm that it returns its argument unchanged and only fails on null.

I could have left the signatures alone and only wrapped the helper, or added a type alias. Java has no aliases, though, and half a migration would leave two names for one concept, which is worse than the present state. A plain rename keeps every call site's shape, so nothing about wiring order moves.

The order of arguments is the real hazard. The class comment already warns that several field names don't match their types; provisionRepositoryProvider, for example, actually supplies ConsentManager. The comment on provide also warns that versionCode and entitlementsRepository sit far apart in the argument list. I must not "fix" any field names while editing these long lines, and the parameter order in create, in the constructor and in provide must stay exactly as it is. versionCodeProvider stays InjectionProvider of Integer, and it's still unboxed in get, so a null there would still fail at unboxing as it does now. I'll rename the get override only if the interface's method name changed, and that still needs a look at InjectionProvider's declaration.

Beyond this file, every caller of SessionFactory.create passes providers typed as the old interface. Those callers, which are probably generated components or modules, must now hand over InjectionProvider instances. Either the provider implementations are migrated at the same time, or the build breaks. Any remaining references to P5.f_2 or P5.e elsewhere need a sweep before the old types can be deleted.

A test should build SessionFactory through create with stub providers, each returning a distinct instance, then call get. It should verify that createProvisionProcess receives each value in the correct slot, with versionCode as an unboxed int and entitlementsRepository last. It should also verify that a null returned from createProvisionProcess is rejected by the precondition check rather than passed through.